The promo screen still sits on the old props property types (Property, LiveProperty, StateProperty, ViewProperty). The view contract has moved to the app.ui.view control types, and the cards and offers lists are now observed as adapter screen controls. PromoPresenter still declares and casts its list properties to the old types, so it no longer matches the new contract. I want the presenter to work against the new view controls. Cards and offers should keep refreshing and showing or hiding exactly as they do now, so the migration can finish without a change users can see.

Right now PromoPresenter reads `offers.property` and `cards.property` off the PromoScreenModule as a `Property`. When one is non-null it casts it to `LiveProperty` and calls `notifyChanged()`. This happens in two places. The first is during setup, after the click handlers (`ItemClickHandler` for offers, `ItemAction` for cards) are attached. The second is in the event handling, after new `offers.items` or `cards.items` lists are assigned. PromoView now returns `AdapterScreenControl<ItemList<...>>` from `observeCards()` and `observeOffers()`, and the card fields are `Clickable` and `StringValueControl`. So the objects stored in those module fields are probably adapter controls now, and a cast to `LiveProperty` would no longer line up.

The smallest consistent fix is to type the local variables as `Displayable`, cast to `AdapterScreenControl` before calling `notifyChanged()`, and swap the props imports for the app.ui.view ones. I'm keeping the cast pattern rather than typing the locals directly as `AdapterScreenControl`. The module field is probably declared with the wider `Displayable` type, and I don't want to change the module's field declarations from here; I still need to check that field type in PromoScreenModule. The null guards stay as they are, because the property can be absent before the view binds. The order also stays the same: capture the property, assign items, then notify. For offers, `setVisible(showOffers)` still runs after the notify. `showOffers` is true only when the mapped `offerInfos` list is not empty.

One edge case is the cards list. It always gets a trailing empty `PromoItem` appended, so it is never empty and must still notify on an empty payload. A test should bind a fake `AdapterScreenControl` to both properties. It should check three things. First, `notifyChanged()` fires at setup and on each payload event. Second, offers become hidden when their mapped list is empty. Third, cards hold exactly one extra `PromoItem` at the end. It should also check that nothing throws when the properties are null.